On the distributor invite screen, the share frame becomes tappable as soon as the share request returns, while the QR picture is still being fetched. A quick tap then opens the share dialog with a snapshot that has no QR code in it, or just the placeholder. The frame should become tappable only once the QR image has actually arrived, or has definitely failed, so a shared card is never missing its QR.

In DistributorInviteActivity the frame starts disabled. The share request's onSuccess enables it first and only then hands picurl to ImageLoader.displayImage. That call only starts an asynchronous load, so the frame is clickable while iv_qrcode is still empty, and the snapshot the share dialog keeps can miss the QR. The old comment says the early enable is there so the frame gets enabled even if reading picurl throws. I'm giving that up: if the key is missing, the JSONException is caught and the frame simply stays disabled. Nothing would be worth sharing in that case anyway. I'll move the enable into a SimpleImageLoadingListener passed to displayImage. It enables the frame in onLoadingComplete and also in onLoadingFailed, so a broken image URL doesn't leave the screen stuck. Cancellation isn't handled, so the frame probably stays disabled if a load is cancelled. InviteActivity has the same pattern with framlayout1 and gets the same treatment.

A test should pause ImageLoader and wait until the loader reports a loading URI for the QR view. That means the share reply has arrived but the picture hasn't. At that point it should assert the frame is still disabled, then resume. After the frame enables, the QR ImageView should hold a drawable before the frame is clicked to open the dialog.